Across the app, LiveData values are published through a cryptic single-letter method call, `j(...)`, and one signature uses an unclear type name, `b0`. That makes updates hard to read and review. Every update should use the standard, self-explanatory LiveData API with no change in behaviour.

In the country code picker, the selection loop sets each entry's `selected` flag. It then re-emits the same `phoneCodes` list through `phoneCodesLiveData.j(...)`, so observers pick up the changed flags. The same opaque `j` call appears wherever a value is pushed: search filtering, coupon validation, flight status search type, the offers banners, user edit, document and emergency contact view models, route swapping and the login launcher. Readers can't tell at a glance what `j` does or whether it posts asynchronously. I'm treating it as a synchronous set, so I replace each call with `setValue`. I use `setValue` rather than `postValue` because these calls run on the main thread from click listeners, observers and constructors, and ordering matters. `LoginLauncher` must emit Back, then the result event, then Dismiss in sequence.

Other spots need the same treatment. `LoginLauncher`'s parameter type `b0` becomes `MutableLiveData`, and `U0()` in `CouponSuccessObserver` becomes `requireActivity()`. The files not shown probably need a sweep for remaining `j(` call sites. Since `setValue` must run on the main thread, I still need to check that `startLoginFlow`'s coroutine stays on the main dispatcher. A test should pin that re-emitting the same list instance still notifies observers, and that the login event order is preserved.